Every adapter in the LOL screens casts the result of `holder.findView(...)` by hand, for example `(ImageView) holder.findView(...)` and `(LOLEquipmentView) holder.findView(...)`. This is repetitive noise across the team info, summoner compare, ranking, equipment, hero, skin, match info, account switch and team data adapters. The view lookups should read without the redundant casts. Binding behaviour must stay exactly the same, with fewer visual distractions when reading these bind methods.

In `LOLTeamInfoAdapter` the bind code looks up the champion icon, the equipment view and the stats icon view, and in the payload path the KDA expand icon. Each lookup is wrapped in an explicit cast to `ImageView`, `LOLEquipmentView` or `LOLStatsIconView`. The same pattern repeats in the other adapters, including `LOLAccountSwitchAdapter`, which goes through a `BannerAdapter` holder. The casts are only there because of the type `findView` declares. Dropping them only compiles if `findView` on both holder types returns a type-inferred `<T extends View> T`. I still need to check the holder classes. If they aren't generic yet, that signature change belongs in the same piece of work. The other option is a typed helper per view class, but that would scatter more code than it removes, so I'm not taking it.

The runtime behaviour should be identical. The compiler inserts the same checked cast at each assignment, so a mismatched id still fails with a `ClassCastException`, just as it does now. Call sites that chain a method straight onto `findView` will infer `View` and still work. I'm leaving the listeners, the skeleton handling and the stats binding untouched. This is purely a readability pass, and the behavioural comments around those branches are a separate concern. There is no new logic to test. The check is that the module compiles and that the rows in each adapter bind as before, including the payload-driven expand icon update.